On the news tab, if I load older news, switch to another tab such as events, come back to news and tap "Load More News" again, some items show up twice. For example, "First day of school" is listed more than once. Paging should continue cleanly after returning, with every newsletter item listed once.

The news list is rebuilt in two places in NewsFragement. Each one runs GetPreference, clears news_list and starts a new GetNewsWithPagging that asks for page "1" with size "10". pageCount is never touched there. After a reload the list holds only the first page, but pageCount still reflects the older pages loaded before. Coming back from another tab goes through one of these reload paths, so the next "Load More News" works from a counter that no longer matches the list. That is probably how the older news ends up added a second time.

I'll reset pageCount to 1 in both reload branches, right after news_list.clear(), so the counter and the list start over together. I'll also make pageCount static. My guess is that tab switching can involve a different fragment instance, or the paging task reaches the counter through the class, and one shared value keeps them in step. I should check how the load-more path reads and increments pageCount to confirm this. Another option is to work out the next page from news_list's size, but that would change more of the paging code. The test should log in as staff, load older news, go to events and back to news, load more again, and assert that "First day of school" appears no more than once.